When a result row has a LOB column, the driver reads that column the same way as ordinary values, so the row is decoded wrongly. LOB columns in result sets should read correctly. The LOB's data follows the row, after its length or locator.

Today DataValue.readFrom sets the column and handles the null indicator. It then either reads a two-byte length prefix, for type bytes found in LENGTH_PREFIXED, or reads a fixed-size value. A LOB column has neither layout. Its row slot holds a length, and possibly a locator, and the actual data arrives after the row ends. The generic path therefore takes the wrong number of bytes and leaves the reader misaligned for every column after it.

The LOB's column type knows its own layout, so I hand that case to it. When this value is a DataStream, I call col.columnType.readValue with the statement, reader, column and the stream. I could add LOB type codes to LENGTH_PREFIXED instead, but that would still miss the locator and the queued trailing data. The null check stays ahead of the new branch, so a null LOB reads nothing further.

The statement may be null, because the new datatype test calls readFrom with null. That still needs a look in the LOB readValue. Since LOB data and row blocks stay in the reply stream while a query is open, isCacheable also has to count an open query.

A test should read a row with a LOB column followed by a scalar column. It should check that both values come back right and that a null LOB stays null.